Test docs in the comment screen tests start with internal work labels like "Job 13:" and "Job 49:". Outside the tracker that produced them, these numbers mean nothing and go stale. The comments should say only what each test covers, so the suite reads plainly.

The class Javadoc on InfoCommentsTest and the doc on haulCommentWithAPhotoOpensItFullScreen both start with a job number before the real description. That prefix is bookkeeping from how the work was split up, not a fact about the behaviour under test. The descriptions after the colon are already complete sentences, so I just drop the prefix and keep the wording: "A deal's comments, read, posted, liked and deleted through the comment screen." and "A haul comment sent with a photo keeps it, and its picture opens full screen."

I keep the sentences and only remove the label, since rewording is not needed. Other test files probably carry the same labels, so I'll search the suite and clean them in the same sweep. This is documentation only. No assertions or behaviour change, so no new test is needed, and the existing tests should still compile and pass unchanged.